The method that reads line height from a text appearance style looks up its values by fixed positions in a custom attribute array. This is fragile and can return the wrong attribute. It should reliably read the app's lineHeight, falling back to android:lineHeight, and its documentation should describe this behaviour.

Right now resolveDimensionFromTheme obtains styled attributes with TextAppearanceStyles.TEXT_APPEARANCE and reads index 4, then index 2 if that has no value. Nothing in this method says which attributes sit at those positions. The javadoc says the method reads "text size", while the comment talks about falling back to a second attribute, so the intent is unclear. If the order of that array changes, or doesn't match what the caller expects, the method quietly returns the wrong dimension. Callers probably want line height.

I'll use the Material library's MaterialTextAppearance styleable and its generated index constants, MaterialTextAppearance_lineHeight first and MaterialTextAppearance_android_lineHeight second. The indices then always match the array. Fixing the magic numbers in place would keep the dependence on a hand-kept array. The fallback order, the recycle call, and the 0 result when styleId is 0 or neither attribute is set all stay as they are. I'll also update the javadoc. A test should check that a style setting only android:lineHeight, a style setting both (app's value wins), and a style setting neither (0) each resolve correctly. TEXT_APPEARANCE may have no callers left afterwards, which still needs checking.